The toString methods of API entities and UI states rely on an unclearly named helper, androidx.collection.a_2.q, just to append a final field and a closing parenthesis. The goal is that these methods depend only on standard StringBuilder calls, so they read plainly and stop tying data classes to that opaque helper.

In DepositToDigitalConfirmRequestApiEntity.toString, the builder appends every field label and value through ", transferId=". The last step is handed to a_2.q with the builder, transferId and ')'. The name q tells me nothing, and I would rather not keep a dependency on it. The same pattern appears in the related deposit-to-digital entities, AccountInfo, SuccessState, CreateUserSuccess and others, so I am fixing them together. In the files that import a_2 directly, the import goes away as well.

The call site only suggests that q appends the value and the char, then returns the string. I will write that out inline as builder.append(this.transferId).append(')').toString(). This is the natural choice because the rest of the method already chains append calls. Before relying on the swap I still need to check q's body, in particular how it handles a null transferId. StringBuilder.append renders null as "null", and q may or may not do the same. A test should assert the exact toString output, both with transferId set and with it null.